The video folder row binding does not build. Its constructor runs statements before calling its parent constructor, which Java rejects. The class also relies on short, unclear method names (b, e, g, j, a, c) instead of the framework's ViewDataBinding methods. It lacks the field-change callback the base class expects, and it uses a Glide call whose meaning is unclear. The class should compile against the standard data binding API and Glide API. It must keep today's behaviour: the same view slots and the same text placement, where slot 3 is the subtitle and slot 4 is the info. It must also keep the centre-cropped folder icon.

Today the constructor first calls ViewDataBinding.mapBindings and stores the result in a local array. It then casts slot 1 to an ImageView local and casts slot 6, the delete image, only as a type check. Only after that does it call super with the thumbnail, title, subtitle, container, card and info. Java requires the super call to be the first statement, so this cannot compile as written. The rest of the class calls g(), j(), a() and overrides b() and e(). It reads this.item and calls .c() on a Glide request. None of these names match what ViewDataBinding and RequestBuilder expose under their usual names, and what they do is unclear from the names alone.

For the constructor I need the bindings array to exist before super. A static helper that returns several values would be awkward. The usual data binding shape is a public constructor that calls this(...) with mapBindings inlined as the third argument. A private constructor then receives Object[] bindings and can pass the casts straight into super. The slot-6 cast can stay after super as a plain statement, because all it does is check the type. I keep the argument order exactly as it is: slot 2 title, slot 3 subtitle, slot 5 linear layout, slot 0 card, slot 4 info. The comment about this being the reverse of the sibling layout stays beside it. The sibling VideoFolderItemBindingImpl is being reshaped the same way with its own mapping, so the two must not be unified.

The rest is mapping each unclear call onto the framework name from its context. In the constructor, view.setTag(R.id.dataBinding, this) becomes setRootTag(view), and g() becomes invalidateAll(). b() is the body that clears dirtyFlags and applies values, so it becomes executeBindings(). e() returns dirtyFlags != 0, so it becomes hasPendingBindings(). j() after setting flags becomes requestRebind(). In setItem, a() becomes notifyPropertyChanged(11); 11 is probably the item variable's id, and I should check that against BR. The field read becomes mItem, which the parent VideoFolderItemBinding probably now declares, and that still needs a look. For Glide, .c() sits where a transform belongs on a folder thumbnail, so it becomes centerCrop(). The sibling file gets the same treatment.

ViewDataBinding declares onFieldChange as abstract. This binding observes no observable fields, so I add an override that returns false. Without it the class would still fail to compile once it extends the real base class.

Edge cases stay as they are. dirtyFlags starts at -1 and invalidateAll sets it to 2. The mask of 3 in executeBindings still covers both the item bit and the invalidate-all bit. A null item leaves title, subtitle and info null, and the adapters are called with those nulls. A slot of the wrong view type still throws a ClassCastException during construction, with slot 1 now cast inside the super argument list and slot 6 after it instead of before it. Other bindings in the project are being moved to setContainedBinding, executeBindingsOn and setVariable. The base class and whatever declares mItem must agree with the names I use here.

A test should inflate this layout and bind it. It should check that DataBindingUtil.getBinding on the root returns this binding. After setItem and executePendingBindings, it should assert that the title, subtitle and info texts land in slots 2, 3 and 4 respectively, not swapped as in the sibling. It should also assert that hasPendingBindings is false after execution and true again after invalidateAll.